The test class Javadocs still carry bare labels like "G25", "G27" and "G6" in front of the scenarios they describe. These codes mean nothing to a reader who has no list to look them up in. The comments should describe the behaviour in plain words only, so each one makes sense on its own.

The Javadoc on the GroupInfoActivity test covers three scenarios, each tagged with a code. G25 is the department group made through CreateNewGroupActivity with "deptId". G27 is inviting people through CreateGroupSuccessActivity and GroupInviteActivity. G6 is the new group made without "deptId" by typing a phone number and pressing 添加. The prose already says what each scenario is, so the codes add nothing and point to a numbering that is probably not kept anywhere a reader can see. I'm dropping the codes and keeping the wording as it is, rather than swapping them for new labels or splitting the comment into per-method docs.

The CreateGroupTask test also opens with "G6:", and other test files probably do the same, so I'll search the test sources for similar prefixes. This touches only comments, so behaviour does not change. Nothing new needs testing; the existing tests only need to still compile and pass.